The Javadoc on ActivityResolverLambda refers to a method called X() that readers cannot find or call. It should name the real method, requireActivity(), so anyone reading the comments understands what every kind resolves to and which exceptions reach the caller.

The class comment says that every kind, including 0 and any value outside 1 to 15, returns fragment.X(). The comment on resolveActivity says that exceptions thrown by X() reach the caller. X is not a meaningful name. A maintainer has no way to tell which fragment method is meant or what it throws. resolveActivity returns a FragmentActivity, and the call it documents is requireActivity(), so I am naming that method in both comments.

This is a comment-only fix, and I am leaving the sentences otherwise as they are. The statements that kind never changes the result, and that invoke still sends every kind to resolveActivity, stay untouched. The lambda's behaviour does not change, so no test needs to change. Other files that mention the same placeholder probably need the same wording fix, and I still need to check them.